The goal's nearest-location searches around the goal centre and toward an end location treat different spots as the same one. Spots at equal distance, or at distances that differ by less than one squared block, are lost from the search. Free spots can then be missed, and the search may fall back to the centre. Every distinct candidate should be kept and tried in nearest-first order.

Both searches keep their open set in a TreeSet whose comparator returns the difference of two squared distances cast to int. The cast truncates toward zero, so any difference inside (-1, 1) becomes 0. A TreeSet takes 0 to mean a duplicate and silently ignores the add. Neighbours of a block are often exactly equidistant from the target, so most of them never enter the open set. The search explores far fewer spots than intended and may return this.center when a valid location exists. Very large distances also run into the limits of an int.

I will put one static helper behind both comparators so the two searches cannot drift apart. It orders by Double.compare on the squared distance, then breaks ties by x, y and z. Without that tie-break, Double.compare alone would still merge equidistant spots. Yaw, pitch and world are ignored. Two entries with the same coordinates are the same spot, and I assume the candidates share one world. A test should show that equidistant neighbours all stay in the set. It should also show that a search whose only free spot ties another candidate on distance still finds it instead of returning the centre.